In the record list, scrolling reuses row views, and a row can then show another row's leftovers. A record whose status has no badge keeps the previous row's badge. A record with no start time or adjusted time shows the old row's time. Each row should show only its own data.

In RecordAdapter's getView, the switch on status only sets img_status for the known cases, such as case 3 with drawable2. Any other status touches nothing. The start time and adjusted start time work the same way: they call setText only when the string is non-empty. Since the holder comes from a recycled convertView, whatever the earlier row wrote stays visible. I need every branch to write something. So I add a default that clears the image with null, and else branches that set txt_1_2 and txt_2_2 to an empty string. Clearing is better than hiding the views, because hiding would mean restoring visibility on every later bind.

The same pattern shows up in the sibling adapters: ProcessAdapter, ExamineAdapter, RelationAdapter, PumpTaskAdapter, and the task adapters. In the task adapters, an unknown status falls back to the returned badge instead of none. All of them should be fixed together. A test should bind a row, then rebind the same view to a record with status 0 and no times. It should check that the badge is gone and both time fields are empty.